`StoreCategoryProvider.getStoreSummaries` builds its result through an unclear helper, `t10.g_2`, and a `CallbackAdapter` picked by a bare number. Readers cannot tell that the response is simply mapped through `CheckStoreCountMapper`. The mapping should be explicit and readable, like the store products provider, with the same emitted result.

Today `getStoreSummaries` passes `storeService.getStoreSummaries()` and `CallbackAdapter(4, CheckStoreCountMapper)` to `t10.g_2`. Judging by the doc comment, the effect is that the response goes through the count mapper. Nothing about that is visible at the call site: the helper's name says nothing, and the integer 4 seems to select a behaviour inside the adapter. `StoreProductsProvider` is moving the same way, away from the numbered `ResponseMapper` and its cast. So I will build a `SingleMap` directly over the service Single, with a plain `Function` lambda that calls `CheckStoreCountMapper(response)`. That keeps the two providers consistent and drops the numeric dispatch.

I still need to confirm that `CheckStoreCountMapper` can be invoked on an `Any?` argument and that whatever case 4 did was only this call. A mapper that returns null would make RxJava's map fail, so its return value matters. The `CallbackAdapter` import is probably unused afterwards and should be checked. A test should pin down that the emitted value equals the mapper's output for a stubbed response and that upstream errors pass through unchanged.